Closing the shop owner's main screen leaves the shop tab listening for revenue refresh events. After the app is closed, any later order change still makes the dead tab fetch and redraw today's and this month's income. That wastes requests and work on a screen nobody can see. A closed shop tab should ignore those events entirely, and a test should prove it.

Right now ShopManageFragment, in initListener, subscribes to RefreshMoneyEvent on the RxBus. It subscribes on io, observes on the main thread, and catches inside accept so that a throw doesn't end the stream. The returned subscription is never stored, and nothing ever disposes it. So the fragment stays reachable from the bus for the life of the process, and every later RefreshMoneyEvent reloads income into its old views. The fix is to keep the Disposable in a field and dispose it in onDestroy if it is non-null and not already disposed. I'm choosing onDestroy over onDestroyView because the subscription is made once and belongs to the fragment, not to its views. onDestroyView already only resets ButterKnife. The order-tab and category-screen listeners probably have the same leak and need the same treatment.

For the test in ManageShopTest, I need an activity controller, not a bare activity, so that I can close the app. A helper in ShopOrdersTest can launch through the splash and return the MainActivity controller. The test opens the 店铺 tab with one delivered order of 30 and waits for "30.00". Then it destroys the activity, adds a waiting order of 5.5, posts a RefreshMoneyEvent, and waits for pending replies. The today field must still read "30.00".